Users in Greece are wrongly treated as outside the EEA when Google DMA consent is updated, so their consent state is handled as if DMA rules did not apply. Greek users should be recognised as EEA residents like every other member country.

In updateGoogleDMA, eeaCountries holds the codes that the user's country is checked against. The comment says the user country is uppercased and looked up in that list, and anything not found counts as outside the EEA. Greece is listed as "EL". That is the EU's own abbreviation, not the ISO 3166-1 alpha-2 code. The device or locale country source very probably reports ISO codes, which would give "GR", so a Greek user never matches and falls into the non-EEA branch.

The smallest fix is to swap "EL" for "GR". Keeping "EL" next to it would do no harm, but it is probably a code no source ever returns. The other entries look like ISO codes already, including the non-EU members "IS", "LI" and "NO", so nothing else needs to change. A null country still is not found. A test should check that "GR" and lowercase "gr" are treated as EEA, and that null is still treated as outside it.